The gas popup helper class is named GasPopupHelperEIP1559, so several Kotlin screens import it under an alias as GasPopupHelper, and Java callers use the long name. Callers should refer to the helper by a single plain name, so the class reads the same everywhere and no import alias is needed.

The helper class lives in app.gas.popup and is declared as GasPopupHelperEIP1559. Some Kotlin fragments already import it "as GasPopupHelper", so the code carries two names for one class. ApplyGasFeeClickListener, GasLimitClickListener and DepositNftFragment's GasPopupFactory use the long name in field types, constructor parameters, casts and `new` expressions. I am renaming the class itself to GasPopupHelper rather than adding an alias everywhere or a typealias. That makes the short name the real one and lets the Kotlin aliases go away.

The rename is purely mechanical. Behaviour does not change, and the fee parsing in onClick stays as it is. Every reference has to move in the same change or the build breaks: imports, Lambda/Function0 generics, the cast in GasLimitClickListener, and the test's constructor call. The test class is still called GasPopupHelperEIP1559Test. Renaming it can wait, but its existing popup test should keep passing as a sanity check. I still need to search the project for remaining mentions of the old name, for example in strings or ProGuard rules.